In the album editor's page organizer, the page-count row can end up with more than one button after it is scrolled out of view and back, because a recycled or rebound row keeps its old button. Each row should always show exactly one button, so the layout stays correct and a tap reaches the right control.

The bind code in PageOrganizerAdapter sets the bottom padding on the row's container: the larger value for AUTO_FILL, since it is the last row, and the smaller one otherwise. It then calls addView(button). It never clears what an earlier bind put there. A recycled holder, or a row that gets rebound, already holds the button from its last bind, so the new button stacks on top of the old one. The fix is to call removeAllViews() just before adding. That is simpler than tracking or reusing the previous button, and it is fine as long as nothing else is meant to live in that container. That assumption probably holds, but it still needs a check.

In AlbumEditorTest, the existing flow already scrolls to the count row, two positions from the end. I'll add a scroll far up and back down, wait for the holder to exist again, and assert that the item view, cast to ViewGroup, has a childCount of 1. Only then does the test click the TordalioButton and carry on to HardPageCountFragment and remove_page.